The call ticket view model no longer fits the rest of the app. It reads fields that the ticket model does not have (detail, start, position, driveMinutes, walkRadius), uses helpers with unclear names for number formatting, and exposes state under names and types that the ticket fragments and their Java callbacks do not use. As a result the recommend-call screens cannot be built against it. It should work with the current ticket model and repositories and give the screens what they need, including closing when the call's phase changes. It should also follow the 5 km walking-route rule.

Right now BelriTiaViewModel is internal. It reads belriTia.value?.detail with start.place, destination.position, driveMinutes, walkRadius and payment.method. It formats with calls such as d5_2.z, d5_2.C and f_2.w, whose names are unclear. In requestWalkRoute it starts two jobs. Each job reads lastLocation separately. One fetches a pedestrian route when walkRadius > 0.0, and the other always draws a straight line. The ticket model actually has callInfo of type BelriTia.Information, with departure and destination, coordinate.latitude and coordinate.longitude, addressInfo, kmToDeparture, timeToDestination, paymentInfo and buyer. So I am mapping every read onto those fields. Each formatting call goes to the matching Formats function: formatKm, formatMeters, formatAmount and roundUpTenth.

The walking decision already has a home in the checkLocationDistance extension. Within 5.0 km, inclusive, it fetches the route. Farther away it draws the straight line, the markers and the route line, but only when updateLocation is true. I will make requestWalkRoute call it once with kmToDeparture rather than keep the walkRadius branch. That extension calls driverCallRepository.lastLocation(), updateWalkRoute, showStraightWalkLine, updateMarkers and showRouteLine. Those members therefore go from private to internal, and the class becomes public. The repository types also change places. driverCallRepository becomes CallRepository2 and callRepository becomes CallRepository, and requestStartCall moves onto driverCallRepository. Keeping the straight line beside the fetched route would contradict that extension's rule, so I am dropping it.

The fragments reach this model from Java through ForegroundCallLambda and BackgroundCallLambda. Those now implement Function1 and read CloseTicket.fromButton. So endCall emits CloseTicket(isArrived, needSyncCallList) in place of CallEndEvent. Fields that Java reads directly get @JvmField. The names that the bindings and composables expect become thin aliases over the existing state rather than a second copy of it. These aliases include startCallLiveDataAlias, isWalkLineShownLiveData, callInformation and routeSummaryLiveData, plus requestCallStart, updateSheetState, setStartMode and requestRoute. In the same spirit, WalkLineInfo is built with vertices, showStraight and enabled, and MapTextMarker gets positional arguments.

For phase changes I am adding a callPhaseFlow. I will also build a routeStateFlow that merges driverCallRepository.callUpdates(), filtered to this ticket's id and mapped to the phase, with callPhaseFlow. The lambdas' phase branch closes the screen on three phases. Three launches of syncCallStatusFlows cover call-list changes, reconnection resync and this driver's accepted call. That function lives elsewhere, and it still needs a look to confirm that it feeds these flows as intended.

Some edge cases need care. With no last location, checkLocationDistance does nothing, so nothing is drawn. Walk minutes still truncate through duration / 60. A distance under 1000.0 shows as meters. Anything else shows as km after rounding up to a tenth, and with no routes the text falls back to kmToDeparture. Tier indices still index MembershipTier.values() directly, now through driverGrade. The payment-type state now reads Size2 from callCardTextSize, and it still indexes by a stored value. Both reads still need a look for out-of-range values. isRouteVisibleLiveData now starts at true instead of reading a preference, and pollIntervalMillis gives way to a driverId read. hasPassengerInfo now comes from CardType.Companion.isCardBooster on acceptFrom.

A test should check the following. Exactly 5.0 km fetches a pedestrian route, and 5.1 km draws the straight line only when updateLocation is true. Text formatting should hold at 999.9 m and 1534.0 m. destinationLiveData should use destination.addressInfo.fullAddress, and the fare state should show "현금" unless paymentSubType is NONE and paymentType is not CASH. startCall should call requestStartCall on driverCallRepository. endCall should deliver a CloseTicket whose fromButton matches its argument. Finally, routeStateFlow should pass only phases for this ticket's id.